The string wrapper in com.daldatix.text keeps its value in a field named `nus`, and that name says nothing about what it holds. Other places in the project have similarly cryptic or misspelled names. I want these cleared up so the code reads plainly, with no change in behaviour.

CharSequenceWrapperForString stores the wrapped String in a package-private final field called `nus`, and its constructor parameter uses the same name. length, charAt and toString pass straight through to that field. subSequence returns a new wrapper around a substring, so the matcher only ever sees this type. The name is unclear and gives a reader no clue that it is simply the underlying String. I'll rename both the field and the parameter to `string`, which matches the class name and what the field holds. Behaviour stays identical.

Since the field is package-private, other classes in the package may read `nus` directly. I still need to search for that and update any such use, or the build will break. The same pass cleans up ProfilingException's parameter, the `agrs` typo in TCPTransport.main, and the abbreviated parameters of Header.createHeader. No new test is needed. The existing tests should pass unchanged.